The fast-reply (common phrase) manager opens the add/edit phrase dialog by passing a bare 0 or 1 to say whether the user is adding a new phrase or editing an existing one. These unexplained numbers make the call sites hard to read and easy to get wrong. Callers should state the mode by a readable name so each call clearly says "add" or "edit". Dialog behaviour itself must stay the same.

FastReplyManagerActivity opens AddFastReplyActivityDialog.createDialogForResult in three places, always with ADD_PHRASE as the request code. Two of them are the add entry point on relayAdd and the one-shot jump guarded by canAddPhrase. Both pass 0 and an empty string. The third is the item click in non-editor mode, which passes 1 and the tapped item's content. The 0 and 1 are the dialog's mode, and nothing at the call site says so. A reader has to open the dialog class to learn that 0 means add and 1 means edit.

I want named constants to live on the dialog, as TYPE_ADD and TYPE_EDIT, because the dialog owns the meaning of its mode. Inside the dialog, the branching on the mode should probably compare against those constants too, and that still needs a check. An enum or two separate factory methods would also work. Constants keep the int signature, though, so any other callers that pass ints keep compiling. The values must stay 0 for add and 1 for edit, or the dialog would treat the modes the other way round. Other places that start this dialog with literals should move to the constants as well, and that is worth a search. A test should confirm that the add button opens an empty dialog and that tapping an item opens it in edit mode with that item's content.